The model classes, including Pq_Questions_Result, map JSON keys to fields through an annotation with an unclear name from an unclear package. That makes the key mapping hard to read and trust, and it is not obviously tied to the JSON library. The models should use the JSON library's standard field-name annotation, and every existing key-to-field mapping should stay exactly as it is.

Today every field in Pq_Questions_Result carries a b_2 annotation with the JSON key: "options", "id", "question_type", "solution_image", "top_parent", "pqyear" and so on. I can't tell from the name what b_2 is or whether the Gson parser actually honours it. Several fields only work if it does. The key "solution_image" binds to hintImage, and "options" binds to pqOptions. If the annotation were ignored, those fields would quietly stay null. So I'll switch the import to Gson's SerializedName and keep every key string character for character. This is a straight one-for-one substitution, so I won't rename fields or change types. Some types clash across models: top_parent is a String here and in TExamQuestResult but an int in PracticeSummery_Parent, and bookmark_type differs between Related_Result and DALMERIXResult. Those stay as they are and need their own decision.

The same import appears in QnAResult, Related_Result, DALMERIXResult, PracticeResult, Search_Result, TExamQuestResult and Current_Affairs_Result, and probably in other models too, so they should all move together. I still need to check whether anything else references b_2 once this is done.

A parsing test should feed JSON containing "solution_image", "options", "pqyear" and "top_parent". It should assert that hintImage and pqOptions are filled. It should also check that pqOptions stays null and pqyear reads 0 when those keys are missing.